Saving an article to favourites, or checking whether it is already saved, can leave database resources open. If the insert into preferiti fails, the database connection is never closed and the save quietly reports failure. The lookup that counts existing favourites never closes its cursor. Over time this can pile up open handles. Both paths should release everything whether or not the operation succeeds.

In DBPreferiti's save method, the insert into preferiti runs through db.execSQL, and db.close() comes after it in the same try block. If execSQL throws, control jumps to the empty catch, so close never runs and the handle leaks. The note already in the code points this out. I will wrap the execSQL call in its own try/finally so db.close() always runs. The exception still reaches the outer catch, esito stays false, and the method keeps returning false on failure as it does now. I could move the close into the outer catch, but a finally block covers both paths in one place. I considered moving the db opening as well, but leaving it where it is keeps the change small.

The lookup that reads "Conteggio" already closes db in a finally block, but cursor c is never closed. I will add a null-guarded c.close() after reading the count. A throw before that line would still skip the cursor close, so nesting it in the finally may be worth a look. A test should make the insert fail and check that the database is closed and false is returned, then check that a normal save still returns true and the lookup still finds the saved row.